The review listing requests and the review submission request each hard-code their retry count and backoff multiplier as bare numbers. They should use Volley's standard retry settings instead, so every screen behaves the same and follows the library rather than scattered magic values.

In ProductReviewsListingActivity, both review requests build a DefaultRetryPolicy with a socket timeout of 0, a retry count of 1 and a backoff multiplier of 1f. ProductDetailsActivity does the same with 1 and 1.0f when it posts a review. These literals repeat what Volley already exposes as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will pass those constants in all three places. I will not wrap the values in a helper, because the library defaults already are the shared definition. The timeout stays 0, which the comment says reaches HttpURLConnection as no timeout.

The library defaults are probably 1 and 1f, so behaviour likely does not change, but I still need to check the Volley version in use. If the defaults differ, the comments that say "one retry" and "multiplier 1" become wrong and need rewording. A retry also resends the review body, so more retries could mean duplicate submissions. A test should read back the policy attached to each request and check that the timeout is 0 and that the retry count matches DEFAULT_MAX_RETRIES.